The scroll list no longer builds against the current text helper and gesture-handler interfaces. Its item label setup and its touch forwarding still call the old method names, while other screens, such as the video offer dialog, already use the current ones. The list should compile again and keep its label wrapping and touch behaviour unchanged.

Right now the item label in ScrollList builds its text options from TextWrapper.getLocaleTextAlignment(). It sizes the label with TextWrapper.wrap(label, 0.75F, textWidth, 320 * AppConstants.scaleX), once up front and again from the LocalizedText.DoneCallback. The touch path calls gestureHandler.onTouch(null, pEvent) when the viewport is enabled and the touch falls inside it. The shared helpers now go by different names. The video offer dialog already passes TextWrapper.getLocaleBreakMode() to org.andengine.entity.text.c, and the sizing call is probably fitText now. The gesture handler's entry point is probably the method a, though that name is unclear to me. So these call sites are stale.

The smallest fix is to call the current names with the same arguments. That means the break mode and textWidth, the 0.75F factor, and the 320 * AppConstants.scaleX limit, in both the direct call and the callback. I'll leave the viewport.isEnabled() and hit-test guard alone and keep the null check on gestureHandler. I should also check that fitText really does what wrap did, since the callback comment relies on it keeping the label within textWidth. A test should pin that a long localized label, after its callback fires, stays no wider than textWidth. A second test should check that a touch inside an enabled viewport still reaches the gesture handler.